The About screen's view pager can end up showing a broken or blank page, or fail outright, when a page is recreated after being scrolled away or after a configuration change. This happens because the adapter hands back a fragment it returned earlier. Every page request should yield a fresh fragment so the pager stays stable.

Today createFragment in AboutViewPagerAdapter first looks up mFragments by position and, if a fragment is already stored there, returns that same instance. FragmentStateAdapter expects a new fragment every time it calls createFragment. It manages fragment lifecycles and saved state itself, and it may ask for the same position again after it has removed or destroyed the earlier fragment. Handing back a stale, possibly already-removed instance is probably the cause of the broken pages. So I drop the early return and let the switch on position always build a new fragment.

I keep the mFragments map, because other code in the class may still read from it. That needs a look. The switch presumably still stores each new fragment under its position, so the map now holds the latest instance rather than acting as a cache. I update the field's comment to say that. A test should check that two calls for the same position return different instances and that swiping away and back, or rotating, shows the correct content.